The test code has two helper classes for finding things on screen, Views and ScreenHelper, and several tests also keep their own private copy of a text-reading helper. Tests should use one shared helper. The split makes it unclear which one to use, and the copies can drift apart.

In NewsFeedFragmentTest, the test finds the "Harvest Sunday" row with Views.withText, and it imports Views for that. Across the suite, tests use Views.withText to find a view by its text, while other helpers such as soundsPlay and text already sit on ScreenHelper. LeafyHomeTest and DownloadActivityTest each have their own private text(View, int) that casts to TextView. Some tests import both classes. I am folding withText into ScreenHelper, so each caller switches to ScreenHelper.withText or the static import of it. The private text copies give way to the static import of ScreenHelper.text.

Here that means swapping the import and the single call. Nothing else in this test changes: the item-count check, the looper idle and the click on R.id.container stay as they are. The withText I move needs to keep its current behaviour, so every existing assertion that uses it still holds. Whether Views can then be deleted depends on whether anything else still refers to it, and that needs a check. The tests themselves pin this down: they have to compile and still find the same rows.